View lookups across the app's screens are written three different ways: plain `findViewById`, `findViewById` followed by `!!`, and `requireViewById`. This makes the code noisy and inconsistent. `requireViewById` may also be unavailable on the older Android versions the app still supports, which would crash those screens. All screens, including the port-knocking list editor, should look up views in one plain style that works on every supported version.

In the port-knocking list editor, `KnockViewHolder` resolves `titleView` and `dragHandle` with `findViewById(...)!!`. `onCreate` does the same for `portInput`, `recyclerView` and the ping button. Other fragments use `requireViewById`, which I believe is only present on newer platform levels, so I'll check it against our minimum SDK. It is probably the more pressing issue there. I'm settling on bare `findViewById` everywhere. It works on any supported version, and it's already what the optional `actionButton` here uses.

Dropping the `!!` doesn't change behaviour for the non-null properties. The result is a platform type, and assigning it to a non-null `TextView`, `ImageButton` or lateinit field still makes Kotlin check for null at that point. A missing id therefore still fails immediately rather than later. The chained `findViewById<View>(R.id.test_ping_btn).setOnClickListener` call likewise fails immediately if the button is absent. The nullable button fields keep their null-safe calls, so screens where only one of the two buttons is looked up keep working.

The same rewrite goes into the exclusion, address, log and settings screens. A useful test is to open each of these screens on the oldest supported API level and confirm the views inflate and bind without a missing-method crash.